Several popup windows build their transparent background from a bare zero literal; one uses the hex literal 0x000000. Readers can't tell these mean "fully transparent" without knowing ARGB packing, and the code reads like a black background. The intent should be explicit and the same everywhere.

In MeFragment.showPopWindow, callPhoneWindow gets new ColorDrawable(0). The comment says some background drawable is needed so outside-touch dismissal works on older platforms. A zero int is ARGB with alpha zero, so the drawable is already transparent. The behavior is correct; the problem is that the literal hides the intent. The same pattern shows up in PayOrderActivity, ForgetPasswordActivity and LoginActivity. The 0x000000 in LoginActivity is the most misleading, since it looks like opaque black but has zero alpha.

I'll use Color.TRANSPARENT, which is also zero. Rendering and dismissal behavior stay exactly the same, and every popup reads the same way. I'll keep setBackgroundDrawable instead of moving to other APIs, so the change stays purely cosmetic. Each file needs the android.graphics.Color import. I'll need to search the rest of the project for other ColorDrawable(0) uses. There's no runtime difference to test, so a build plus a manual check that the popups still dismiss on outside touch is enough.